Several helpers in SignalUtils are hard to read because they use bare numbers where the meaning is a well-known constant. Examples are the 32-bit integer limits, the regex case-insensitive flag passed as 2 with a comment explaining it, and indirect conditions such as checking `mode - 1 != 0`. Reviewers have to decode each one before they can trust it. The code should say what it means directly, so the intent is obvious at a glance. Every method must keep exactly the same results, including hash values and boundary cases.

The literals I want to replace are 2147483647 and -2147483648 in `hashShingles` and `saturatedToInt`, and the flag 2 in the regex matcher. The first two are the int limits and the third is `Pattern.CASE_INSENSITIVE`. Using the named constants removes the need for the comment that explains "Flag 2". I keep the part of that comment about `lookingAt` matching a prefix, because it still adds information. In `isFipsCompliant`, `mode - 1 != 0` is just `mode != 1` written the long way. In `isContinuationByte`, the `(byte)` cast on -65 does nothing: the byte operand is promoted to int for the comparison anyway, so a plain -65 reads more simply.

The main risk is changing arithmetic by accident, so I check the types. In `hashShingles` the hash is cast to long before `Integer.MAX_VALUE` is added, so the sum is still a long and cannot overflow. The modulo results are therefore identical. In `saturatedToInt`, the int constants are widened to long when compared with `value`, just as the literals were. The `mode` rewrite is equivalent even at `Integer.MIN_VALUE`: subtracting 1 there wraps to MAX_VALUE, which is non-zero, and MIN_VALUE is also not equal to 1. I deliberately do not change the logic or meaning of any method. This is a readability cleanup only.

Tests should pin the current behavior. They should check `hashShingles` output for a few fixed word arrays and counts, and `saturatedToInt` at MAX_VALUE, MAX_VALUE + 1, MIN_VALUE and MIN_VALUE - 1. They should check `isFipsCompliant` for mode 1 against other modes, and `isContinuationByte` at -65 and -64. Finally, the regex path should match a pattern whose case differs from the text when the case-insensitive flag is on, and not match when it is off.